In the casino filter screen, the providers group and the other tag-based filter groups still appear when they contain nothing but a search input and no real filter options. The result is empty-looking sections with only a search field. A group should show only when it has at least one actual filter entry.

Today the providers group is built whenever `filters.isNotEmpty()`. The generic tag-based groups do the same through `takeIf { it.isNotEmpty() }`. The filter lists can include a `SearchInput` element, probably added ahead of the real entries, so a list holding only that search field counts as non-empty. A `FilterGroup` with a header and nothing selectable then gets created.

I want both checks to ask whether any element is something other than a `SearchInput`, using `any { it !is SearchInput }`. I'm not changing how the lists are built, because the search field is still wanted when real options exist. The group keeps the full list, search input included, when it passes. An empty list still yields no group, as before. Tests should cover three cases for both builders: a search-only list gives null, a list with a search input plus one real filter gives a group, and an empty list gives null.